When a checkout succeeds in the card selection bottom sheet, callers get the successful result and then a spurious null when the sheet detaches, so the flow can look cancelled. Also, after a failed checkout the action button keeps showing progress, which stops the user from retrying with another card.

In SelectCardBottomSheet, onDetach unconditionally calls onDismiss.invoke(null). Its own comment admits that this fires even after a successful checkout was already reported through onDismiss. Any caller treating null as "user cancelled" then sees success followed by cancellation. The sheet already keeps checkoutResponse, so I can make the null conditional: report it only when checkoutResponse is still null. I prefer this to removing the call, because a plain dismissal without any checkout still needs to tell the caller something. I also prefer it to adding a separate "already reported" flag, since checkoutResponse already records whether a checkout succeeded. I still need to confirm that checkoutResponse is set before or alongside the success callback.

In invalidate, the Fail branch shows an error alert, and the comment there says the sheet stays open for a retry. But actionButton keeps its progress state, so I'll call actionButton.hideProgress() before the alert.

Tests should check three things: a successful checkout yields exactly one non-null callback and no null afterwards; dismissing without checkout yields a single null; and a failure hides the progress indicator.